Tests that build on the shared test base leak state through androidx FileProvider's static path cache, which outlives each test's application context. Later tests then resolve file URIs against stale configuration, so results depend on test order. Each test should start with a clean FileProvider cache.

The test base's reset step already clears static state between tests: it empties SoftApplication's activity list, nulls the token, resets WXZF to 1, and uses reflection to clear the subscribers list of the simple EventBus default instance. FileProvider keeps a static cache (the private field sCache) of path strategies keyed by authority. Each strategy is built from the Context passed in on first use, so once a test triggers it, later tests reuse strategies tied to an earlier test's application and file directories. That makes getUriForFile behave differently depending on which tests ran before.

There is no public API to reset that cache, so I'm using the same reflection approach already used for EventBus: get the declared field, make it accessible, and clear the map. I cast it to a wildcard Map rather than a concrete type, since the clear only needs Map. If a future androidx version renames the field, this throws NoSuchFieldException during setup. That is loud, which is better than silent leakage. A test should call getUriForFile in two tests with different file roots and check that both resolve correctly in either order.